With the magic brush, a stroke drawn with the blur (glow) option can be cancelled with Back. Today that cancel also breaks undo for earlier work. After a normal stroke is confirmed and a glow stroke is then cancelled, the earlier stroke stays on the canvas, but the undo button no longer removes it. Cancelling a glow stroke should remove only that stroke. Everything drawn before it should still be undoable.

In BrushDrawingView, undoSteps treats every step the same way. Each step pops at most one entry from each of the three stacks, independently of the others. A single glow gesture adds more than one drawn action to paths: the test expects 3 paths after one plain stroke and one glow stroke. But it is recorded as a single undo entry holding those actions. Cancelling probably calls undoSteps with the number of actions drawn in the session. So two steps remove both glow actions, and they also pop two undo entries: the glow entry and the earlier stroke's entry. The earlier stroke is left on screen with nothing on the undo stack, so undo can no longer remove it. I could change the caller to count gestures instead of actions. But the mismatch lives in undoSteps itself, so I'll fix it there. Each step still removes the last drawn action, but the top undo entry is popped only when paths is empty or that action's indexOf in the entry is at most 0. That covers the entry's first action, and also an action the entry doesn't list (-1) or an entry with no actions at all.

The test draws a stroke, confirms with done, then reopens the magic brush with tvBrushBlur and draws a glow stroke. It checks for 3 paths. After onBackPressed it checks for 1 path. Then undo must bring the count to 0.